CloudUsbTest and BrowseTest each carry their own copy of the same helper, which reads the item names out of a file list's adapter. Other test classes repeat the same open-and-wait boilerplate in the same way. The test suite should keep this listing logic in one shared place, so the test files shrink and a change to how list items are read only has to be made once.

In CloudUsbTest, `names(FileListFragment)` takes the fragment's `AbsListView`, walks its adapter from 0 to `getCount()`, casts each item to `FileItem` and collects `getName()` into an `ArrayList`. BrowseTest has the very same body. HomeTest already calls a `names(...)` on a list view directly, and `TestApp` is the shared test helper the suites use for `idle`, `waitFor` and `write`. So the natural home for the loop is a `TestApp.names(AbsListView)`. I'll have each class's `names(FileListFragment)` just delegate with `f.getListView()`. That keeps the call sites as they are, instead of touching every assertion.

Once the loop leaves CloudUsbTest, its `AbsListView`, `FileItem` and `ArrayList` imports are unused and should go. I still need to check that nothing else in the file uses them. BrowseTest gets the same treatment for `AbsListView` and `FileItem`. The shared helper has to behave exactly like the old loop: same order, names only, cast to `FileItem`. Otherwise tests comparing ordered lists would change meaning. No new test is needed. The existing CloudUsbTest and BrowseTest assertions passing unchanged is what pins this down.